A reversi game cannot be opened from the app's navigation today. Its game screen is tied to a difficulty type that is not reversi's own, so the route cannot hand it the level the player picked. The player should be able to open a reversi game for a given mode and computer difficulty, with the computer playing at that difficulty. A link whose mode or difficulty name matches nothing should show nothing.

Today `GameUiKt.GameScreen` takes a general `Difficulty`. The navigation entry for reversi will resolve the difficulty by constant name against reversi's own difficulty enum, and the computer player (`ConfigHolder`) will pick its search depth by checking for that enum's `HARD`. So the screen has to accept `ReversiDifficulty`; otherwise the route's value cannot reach it. I'd rather change the parameter type than add a mapping from one enum to the other, which would be one more thing to keep in step. The dirty-flag computation calls `difficulty.ordinal()`, so that part works with either enum and I leave it as it is. The restart path also needs care. `g3` gets a kind 12 that calls `GameScreen` again, casting its second argument to `ReversiDifficulty`, and that cast must agree with the new signature.

While I'm in this file, I'm giving `StoneIndicator`'s cell shape the type name `OutlineShape` and its restart lambda the type name `ScheduledAction`, since the old short names were unclear. That only changes types, not behaviour. To test it, I would open the reversi route with valid mode and difficulty names and check that the board renders. I would check that an unknown name renders nothing. And I would check that a recomposition restart gets back the same mode and difficulty.